The minimum-remaining-time indicator can show a wrong, stale value. When a resource's remaining time goes up, or changes on an entry that holds no amount, the indicator does not track it. It should always show the true minimum across entries that hold a positive amount.

Today `afterSet` in the holder listener tries to be incremental. It calls `calculateMinRemainingTime()` only when the old value is null or negative, or when the time drops. In every other case it sets the minimum to `Math.min(minRemainingTime, oldValue.getValue())`. That fallback uses the old value, not the new one. If the entry that holds the current minimum gets more time, the indicator stays at the old low figure. The fallback also never asks whether the entry has a positive amount, so an empty holder can pull the minimum down. A null `newValue` with a valid old value also lands in that branch.

Patching the fallback to use `newValue` would not be enough. An increase on the entry that holds the minimum still needs a full rescan. The amount check would also have to be repeated here. So I'll call `calculateMinRemainingTime()` on every change. The cost is a registry scan per update, which is probably fine at these sizes but is worth checking. Tests should pin three cases. Raising the minimum entry's time raises the indicator. Changing a zero-amount entry leaves it alone. A null new value does not leave a stale minimum.